The furnace screen should show the furnace's progress: the smelting arrow, the fuel flame and, with the cape worn, the "Fuel:" and "Smelting:" text. These values are tracked in the world. They must reach the client through block updates and be drawn from there.

The furnace's state, such as burn time and smelting progress, lives on the server side. The screen draws from whatever the client copy of the block entity holds. If block updates don't carry those fields, or the client doesn't apply them, the screen opened by "use" shows stale or default art and numbers. I want the update payload to carry the same data the save path writes, and the client to read it back, so one serialisation serves both. The reload work going on beside this probably touches that same data, so I'll keep the two consistent rather than adding a separate sync channel.

The awkward case is a screen opened before any progress exists. Its values have to keep changing afterwards as updates arrive, not stay frozen at open time. The test should pin this down end to end. It places a stone furnace, adds coal and a stone pickaxe, opens the screen, puts on salvage_furnace:cape_chestplate, and runs 60 ticks. The render should then contain gui_arrow_30.png, gui_fire_100.png, "Fuel: 1540.0" and "Smelting: 30.0%".